Resource dates written in ISO 8601 are read wrongly. A trailing "Z" is treated as plain text, so the time is taken in the server's local zone. Offsets such as "+02:00" are rejected, and milliseconds come out as a wrong value. ISO timestamps, with or without a fraction, should give the correct instant.

AbstractResource keeps an array of SimpleDateFormat patterns, in Locale.US, for reading date strings. The last two cover ISO 8601, but both end in a quoted 'Z'. That makes the zone a literal letter: the parsed time lands in the JVM default zone instead of UTC, and any numeric offset fails to match. The fractional pattern is worse. It uses lowercase "sss", which means seconds again, not milliseconds. So ".250" is read as 250 seconds and the instant moves by minutes.

I keep SimpleDateFormat and the array layout, and only fix the two patterns. I use X for a real ISO zone, which still accepts "Z" as UTC, and SSS for milliseconds. The plain pattern should fail at the "." on fractional input, so the fraction pattern after it should still catch it, though I need to confirm the array is tried in order. A single X probably also reads "+02" and "+0200". Whether it takes the colon form "+02:00" needs checking, since only that would justify XXX. Tests should pin "…Z" to the UTC instant, an offset to the shifted instant, and ".250" to 250 ms.